When the album pager opens, its gallery can show titles and covers left over from whichever screen last filled the shared song lists, not the songs of the album being viewed. The gallery should list exactly this album's songs, in the same positions as the song list.

Right now AlbumSongPager passes AppGlobals.songTitles to AlbumSongsAdapter without filling it first. The gallery rows read both songTitles and songPaths, and songPaths holds album names here, not file paths. Both are global lists. Other screens probably fill them too, so the gallery shows stale or mismatched entries. The album's songs are already in AppGlobals.favoriteSongs, so I rebuild both lists from it just before setting the adapter.

I could make the adapter take favoriteSongs directly. It probably serves other pagers that rely on the globals, though, so refilling the globals here is the smaller change.

Both lists must be cleared first so their lengths match favoriteSongs. The null placeholder at index 0 has to become an empty string rather than being skipped, or every position shifts by one. The refill sits after the BitmapDrawable cast, so if that cast fails, the outer catch skips it along with the rest of setup.

A test should open the album pager after another pager has filled the lists. It should then check that the gallery texts are this album's titles and line up with the song list rows.